In the classify list, a product with no image shows a leftover picture from another product when rows are recycled during scrolling. The strike-through on the original price can also wipe out the text view's other paint flags. And the header data passed into the list update is dropped, so the list keeps using stale header data. All three issues should be fixed.

In the bind method, the Glide load into holder1.image_photo only runs when its guard condition holds. Because there is no else branch, a recycled ViewHolder keeps whatever bitmap it last showed. A Glide request started for an earlier row might even finish later and overwrite the view. So in the else path I clear any pending Glide request on image_photo, using the same application context the load uses. I also set the placeholder resource ic_default_logo_one, which keeps empty rows consistent with the placeholder and error images. Hiding the view is not an option here, because it would change the layout.

In the ViewHolder constructor, tv_oringe_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-alias and any others already set, so the text can render jagged. OR-ing the strike-through flag into getFlags() keeps the existing flags. setList also receives shoppingTypeHeadVO but never stores it, so code reading the field sees a stale or null value. Assigning it at the top of setList fixes that, and it applies even when list is null, in line with the doc comment that a null list still refreshes. Tests should check that binding an imageless row after an imaged one shows the placeholder, that the price paint keeps anti-alias alongside strike-through, and that the header field updates after setList.